Dialog footer listeners across the app compare event codes against bare integers like 11 and 1. Readers cannot tell which button a number means, and each copy could drift from what the dialog actually sends. Listeners should check against the dialog's named event values.

In BookmarkClearListener, onEvent acts only when event equals the literal 11. It parses the book id, deletes its bookmarks through DBAdapter, clears activity.bookMarks only if that delete succeeds, and refreshes the adapter either way. The 11 is an unexplained number: the comment repeats it, and the right-button meaning is scattered across many IDefaultFooterListener implementations. Some of them also compare against 1 for close.

I'll compare against DefaultView.EVENT_RIGHT, importing DefaultView from the dialog widget package, and do the same in the other footer listeners. Where a listener tests for 1, it uses EVENT_CLOSE. Those constants must hold exactly 11 and 1, or every listener quietly stops responding, so that needs checking before anything else. Behaviour should stay the same. A test should show that the right event still deletes bookmarks and clears the list only on a successful delete, and that other events do nothing. The stale "event 11" comments may deserve a touch-up.